The year picker depends on helpers whose names say nothing about what they do. A connectivity checker applies the wheel's look, a settings-row holder supplies its styleable attributes, and separate colour and dimension utilities cover what the Android libraries already offer. The sibling pickers are being moved onto one shared set of picker defaults. The year picker should use that same set, read colours and attributes the standard way, and still look and behave as it does now: the same range, starting value, text sizes and border. That makes the pickers easier to read and maintain together.

Right now YearPicker reads its attributes through SettingsRowStyleable.yearPicker and its colours through ContextColors.getColor. It scales the unselected text size with DimensionUtils.fontScale and draws the 2dp border stroke with DimensionUtils.dpToPx. The wheel's common styling comes from ConnectivityChecker.init(this), which is a confusing name for code that only configures a NumberPicker. The file also uses R.dimen and R.color without importing an R class, so it is unclear which resources it resolves against. HorizontalDaysPicker, IntegerPicker and MonthYearPicker are being moved onto PickerDefaults in ui.picker, and YearPicker should follow.

I'll import com.fenrolor.cherry.R and take the styleable from R.styleable.yearPicker. The colours grey_d and grey_b will come from ContextCompat.getColor, since that helper is already in androidx and needs no wrapper of our own. The font scale, the dp conversion and the shared wheel setup will all go through PickerDefaults: fontScale, dpToPx and apply. I'm using that one shared object instead of renaming each old helper in place because all the pickers should pull their defaults from the same spot. Keeping a helper per call site would let them drift apart again.

The behaviour around these calls stays the same. The selected text keeps the raw text_head_m size, and only the unselected text is multiplied by the scale. maxValue is still the current year at construction, and minValue is still 1900. The value is still read after the range is set, so a missing attribute falls back to 1900. PickerDefaults.apply still runs before the value is set. The open question is whether PickerDefaults.fontScale and apply match what the old helpers did, so I need to check their bodies. A test should confirm the range, the 1900 fallback, that only the unselected text is scaled, the colours, and that a GradientDrawable background gets the border stroke while any other background is left alone.